The ImageLoader's default circle placeholder points at the common_img_people drawable through a wrapper resources class in another module. The loader should use the app's own generated R drawable directly, so the default avatar placeholder resolves against the app package's resources.

Right now circleWithPlaceholder defaults its drawableRes parameter to AppResources.DrawableRes.common_img_people, which comes from com.galvonex.app.resources. The wanted outcome is for the default placeholder to come straight from the app's generated R class. Referencing R.drawable.common_img_people from com.jgxxjs.yzj.R removes the dependency on the AppResources wrapper for this one value. The import changes to match, and the signature keeps its @DrawableRes annotation, parameter names and the transformation default of false. The body still sets circle to true.

Other files probably change alongside this one. Other call sites that use AppResources need a look, and so does whether this module can actually see com.jgxxjs.yzj.R at build time, since a library module normally cannot reference an app's R class. common_img_people has to exist in the resources that R covers. A test should check that calling circleWithPlaceholder() with no argument loads R.drawable.common_img_people as the placeholder.